Web pages the app opens today — a push carrying a page url, the agreements, customer service, H5 modules — go out to whatever external browser handles an ACTION_VIEW, if any. Such pages lose the in-app JS bridge and their title, and the link silently does nothing on devices without a browser. They should open inside the app instead, with the title shown and the bridge attached.

Right now AppUtil.openWebWiew builds an ACTION_VIEW intent on the parsed url, puts the title in Intent.EXTRA_TITLE, and catches ActivityNotFoundException to log "no page for". Anything needing the bridge from WebViewUtils, such as the H5 video ad flow in AdvManager, can't work there. AdvManagerTest even fakes a WebView inside the home activity to get one. I'll add an in-app activity that reads a "url" and a "title" extra, shows the title above a WebView, attaches the bridge, and posts "webViewOnResume" on resume. On destroy it clears WebViewUtils.videoADWebView if that is its own WebView, so no stale reference is left behind. openWebWiew then starts that activity explicitly. The NEW_TASK flag for non-Activity contexts still applies. The catch goes away because the target is now our own component.

In the push test, a push with a page url should now produce an intent whose component class is the new activity, carrying the url and title as extras. Empty JSON should still route to HomeActivity with page 1, and non-JSON should still yield null. Other tests that read getDataString need to read the "url" extra instead.